When an enumerator finishes registering a primary group member, the completion screen proposes the next member number, and the enumerator may type a different one. The typed number is ignored: the member's ID and household number are built from the proposed number. On top of that, the user's last PG member ID only counts registrations instead of holding the actual last ID. The typed number should decide the member's ID, the stored household number, the group's last member number (so the next proposal follows it) and the user's last PG member ID. Otherwise records carry numbers the enumerator never chose.

On submit, CompletionFragmentForPG checks that primaryGroupMemberId is not blank and that the text in et_pg_number parses to a number above zero, then calls completeTransaction. primaryGroupMemberId is filled earlier from the assigned code plus the proposed padded number, and nothing rebuilds it from what is in the field at submit time. That is the bug: whatever the enumerator types passes validation and then has no effect on the ID. Afterwards, the user's lastPGMemberId goes up by one when editablePGMemberId is set. A comment explains this as counting registrations, because the ID such as "DN07C01P0103" is not a number.

My fix is to rebuild primaryGroupMemberId from pgAssignCode and the field text inside the submit check, right before completeTransaction. The value the enumerator sees is then the value that gets saved. I considered stopping the field from being edited so it always matches the proposal. But the field is there so the enumerator can choose the number, and numbering in the field often differs from the app's guess. Honouring the input is the right call.

For lastPGMemberId, I want it to hold the last ID itself, parsed from primaryGroupMemberId: code "12" and number 5 give "1205", stored as 1205. That only works if assigned codes are all digits. With a code like "DN07C01P01", Long.parseLong would throw inside an open transaction. The test fixtures need numeric codes ("70101"), and I still need to confirm that the back end really hands out numeric codes. The update is guarded by Validator.blankCheck on primaryGroupMemberId, not by editablePGMemberId. When an already downloaded member is edited, primaryGroupMemberId is probably that member's existing ID, so the effect on lastPGMemberId for edits needs a look. The old comment about counting goes, and a new one describes the code-plus-padded-number format.

The group's last_pg_member_no must follow the typed number too, locally on PGMemberRealm and in what is posted to primary-groups. That way the next registration proposes the number after it. I need to trace where that value is written and make sure it comes from the saved number, not the proposal. Changing the shared fixture's assigned code also touches other tests that show it. For example, the savings and credit report screen displays the primary group ID, which becomes "70101" there.

The registration test should start from the proposed "03", type "07" and submit. It should then check that the household number is "7010107" both locally and in the posted address. The group's last_pg_member_no should be 7 locally and on the back end, and the user's lastPGMemberId should be 7010107. The old assertion that lastPGMemberId is "one more than before" no longer holds and has to be replaced.

While I'm in this test, I also want to cover the branch where grants is answered "Yes". That reveals the decision spinner. Choosing "Self" there should store "Self" as the answer to question 218 at index 1, alongside the existing checks that 1.3 is skipped and that the repeated rows are saved. The test should also keep checking that the photo and its description still upload with the response.